The vertical stack page element no longer builds against the current shared interface APIs: the loaded-state helper, the scaffold's title and content parameters, the loadable-content options, the state accessor for query container sources, and the child element's parameter names have all changed. It also has nothing to show when a child element has been deleted, and a dashboard group has no closing space before the next child. Bring the page back in line with those APIs without changing its behaviour. Show a clear "deleted" row where a child is gone, and add consistent spacing after each group.

Today `VerticalStackPageElement` reads the page title through a `loadedStateOrNull` property. It keeps that read inside `derivedStateOf`, so the scaffold recomposes only when the title string changes. It then passes the title to `InterfaceDefaultScaffold` as `pageTitle`, with the body as a trailing lambda. Inside, `LoadableContent` is called with `showLoading = true`. `LoadedVerticalStack` reads `queryContainerSourcesByIdInChildStates` as a property and hands each child `dashboardState` and `queryContainerStates`. Each of these names has probably moved in the other files that change alongside this one, so this file has to follow them.

The fixes are mostly mechanical. The loaded-state lookup becomes a call to `getLoadedStateOrNull()`, and the sources map becomes `getQueryContainerSourcesByIdInChildStates()`. I keep the `derivedStateOf` wrapper and the `?: ""` fallback, so loading and error states still give an empty title. The scaffold now takes `title`, and I pass the body as a named `content` argument instead of a trailing lambda, which changes how the call closes. On the child call, `dashboardState` becomes `childState`. The local `queryContainerStates` value goes to the parameter now called `queryContainerSourcesByLevel`. I rename only the parameter, not the local, so the surrounding logic stays the same. I still need to confirm that the value computed there really is the by-level sources the new parameter expects, not just something with a matching type.

I drop `showLoading = true` because `LoadableContent` probably no longer takes that option. Before relying on that, I need to check that its default still shows a loading indicator for this page. If the default became "no indicator", the page would go blank while it loads, which would be a regression hidden inside a rename.

Beyond the renames, the column needs two small private composables. One is a plain `Spacer` of `Spacing.large` height that closes a dashboard group before whatever separates it from the next child. The other stands in for a deleted child. It reuses the shared `ItemDeletedRow` with the `interface_table_deleted` string, padded horizontally by `Spacing.large` and filling the width. I reuse the existing row and string rather than building a new layout, so deleted items look the same as elsewhere in the interfaces. I am also importing `Divider`. I need to make sure it is actually used where children are separated, or lint will flag an unused import. The same goes for the two new composables: they have to be wired into the item builders, or they are dead code.

The remaining edge cases are unchanged. The feature flags provider can be absent, and `flags?.isQueryContainerHierarchyEnabled == true` still treats null as disabled. The shared `rememberViewModelScopeOwner` stays one per column. Both sentry tags stay in place. The string resource comes from `com.telsavik.airtable.R`, so that resource must exist in that module.

For tests, I want to pin down four things. The scaffold title is empty while the state is loading or errored, and shows the loaded page title once it arrives. A deleted child renders the "deleted" text rather than crashing or leaving a gap. Each child composable receives the sources map from the new accessor. The loading state still shows an indicator now that the explicit flag is gone.